When binding updates happen concurrently, the exchange binding service's check for whether the bypass filters changed can race with the update that rewrites the local filter list. Callers may then see a half-updated list or apply duplicate broker updates. Filter comparison and binding updates should behave consistently under concurrent calls.

Right now executeUpdateBinding updates the broker first and then replaces the local byPassFilters, as its comment says, so that a failed broker update keeps the old filters. isFilterChanged compares the incoming list with byPassFilters using containsAll in both directions. Neither method holds any lock. Two threads can both see a change, both push the same update to the broker, or one can read byPassFilters while the other is replacing it. Since both are instance methods of the same service, making each one synchronized on the instance makes the comparison and the update mutually exclusive. This is a smaller step than switching to a concurrent collection, which would not make the compare-then-update pair atomic anyway.

There is a gap I should look at. The caller probably calls isFilterChanged and then executeUpdateBinding as two separate locked steps, so a second thread could still slip in between them. Wrapping that whole check-and-update in one synchronized block in the caller would close it, so the call site still needs a look. A test should run several threads through the update path with the same new filters and assert that the broker binding is updated only once and that byPassFilters ends up equal to the requested list.